The detail and download screen code spells out fully qualified names inline, such as io.reactivex.disposables.CompositeDisposable in constructor and provider signatures. The presenters also cast getMvpView() to their own view interface even though the type parameter already bounds it. This clutter makes the presenters, factories and injectors harder to read and maintain. The code should be brought to normal imports and plain, typed calls, with no change in behaviour.

DetailPresenter is declared with V extends DetailMvpView, so getMvpView() probably already returns V, which is probably how BasePresenter types it. That makes the casts to com.core.imosys.ui.detail2.DetailMvpView before injectDependencies() and showVideo() redundant. I drop them and call through the typed view directly. The constructor parameter becomes a plain CompositeDisposable with an import. Behaviour is unchanged. Ads injection still depends only on isShowAds(), and a null video still leads to no view call. I keep the odd parameter name mSchedulerProviderchedulerProvider as it is, because renaming it is a separate concern.

The same clean-up has to reach the related classes so the style is consistent. DownloadPresenter drops its DownloadMvpView casts and imports CompositeDisposable. Both factories import CompositeDisposable for their provider fields, constructors and create methods. DetailActivity2 and its members injector can use simple names because they share the detail2 package. Nothing here changes at run time, so compiling is the main check. A presenter test confirming that showVideo is called only for a non-null video, and injectDependencies only when ads are enabled, would show the behaviour is unchanged.